When the invitable friends source is inactive, invalidations of the invitable friends request should be held back and applied once it becomes active again. Today they aren't. Invalidations that arrive while the source is inactive trigger reloads right away, or their deferred delivery never causes a reload. The source should reload only when active, without missing an invalidation.

In InvitableFriendsSource, the invalidation stream comes from RequestRepository.requestEvents, filtered to InvitableFriendsType. The code calls bufferWhileNotActive(this) on it but throws away the result. The reload is then subscribed on the original, unbuffered stream. If bufferWhileNotActive returns a new observable, as the call shape suggests, the buffering has no effect. Every invalidation calls setLoading(true) immediately, even while the source is inactive. That is exactly the behaviour the buffering is meant to stop.

My fix is to keep the buffered stream in a local and call subscribeInvalidations on that stream instead. The reload body stays as it is and still passes true so the reload counts as invalidation-caused. I should check that bufferWhileNotActive has no side-effect-only overload that some other call site relies on. A test should emit invalidations while the source is inactive and assert that no reload happens. It should then activate the source and assert that a reload follows, probably only once if the buffer collapses events.